The bottom-height measurement in the multi-mic live fragment should run only once. Today it can run again on later layout passes. When the view has left the window it was registered on, the global layout listener is not actually removed, so the measurement repeats on every pass.

Right now BottomHeightLayoutListener.onGlobalLayout calls view.viewTreeObserver.removeOnGlobalLayoutListener(this) first and then measures, reading a location array and the rcMic field of FragmentLiMeMultiBinding. The code assumes that removal makes the work happen once. The catch is that view.viewTreeObserver returns the observer of the window the view is in now. If the view has been detached, or moved, since the listener was added, that is a different observer. The removal silently misses, and the listener keeps firing on the original one. I keep the removal because it still works in the normal case. I also add a private measured flag that is checked and set before the measurement, so every later callback returns early. Storing the original observer at registration time would also work, but that means changing how the listener is constructed and registered. The flag is local and cannot miss.

The alongside change to ViewPagerLayoutManager, which detaches the snap helper in onDetachedFromWindow, is a related cleanup for when views detach. A test should fire onGlobalLayout twice and assert that the measurement side effects happen exactly once. It should also cover the detached case, where removal fails.